The bridge's account list currently returns every stored broker (YYB) account, including ones that belong to other users on the device. Only accounts for the current user should be listed, so that one user's broker accounts are not shown to another.

Right now the bridge manager builds its account list by calling getAllAccounts on yybInfoManager and then lets sdkYYBInfoManager fill in SDK accounts. That pulls every account the info manager knows about, with no filter for which user is active, so a multi-user device shows mixed accounts. The info manager's API is being reworked into a user-scoped accessor, getAllAccountsInCurrentUser, and I'm switching the bridge to it rather than filtering by user here, so the scoping stays in one place. The same rework renames parseYYBInfo to parseYYBInfoFromMap, so the map-parsing delegate has to follow.

Still to check: any other callers of the old names in other classes, and whether fillAccounts also needs a user filter; probably it does not, but I should look. A test should set up accounts for two users, make one current, and assert that only that user's accounts come back, plus SDK accounts. It should also cover the empty case, where the current user has no accounts.